The three `parseDocument` overloads in `ParameterParser` (File, InputStream, Reader) take a boolean named `includesTypes`. That name misdescribes the flag, so callers can pass the wrong value. The flag is handed straight to `POMHandler`, which probably uses it to decide whether comments are ignored. The parameter should be named for what it actually controls, and parsing behaviour must not change.

Each `parseDocument` overload builds a `ParameterParser`, passes its boolean straight into `new POMHandler(...)`, parses, and returns the handler as the `POMDocument`. The parser does nothing else with the flag, so its meaning is whatever `POMHandler`'s constructor gives it. From how the handler treats it, that is probably whether comments are ignored, not anything about types. I still need to read the `POMHandler` constructor and confirm its parameter is named and used that way. The Javadoc for these methods also needs a look in case it describes the flag as being about types.

I am renaming the parameter to `ignoreComments` in all three overloads and leaving the value and polarity alone. Inverting the flag or adding a second parameter would change behaviour or break callers. A rename changes neither, because Java arguments are positional and call sites compile unchanged. All three overloads must change together so their signatures stay consistent. Since behaviour is identical, a test only needs to check that each overload, called with true and with false, still produces the same document as before. A test of comment handling under each value would also record what the flag means.